MultiDispatcher still uses the old PendingResult from the habits package and the old FutureCompleter callback type. The surrounding code is moving to the shared async PendingResult and the v4 Completer type, so the dispatcher no longer matches them. It needs to compile against the new types and keep dispatching as it does now.

MultiDispatcher implements several interfaces: v4.WidgetInstanceDao, Services and at least one more whose name is cut off. It switches on this.kind to route calls such as setCompleter to a typed target, for example a CompletionRequest in case 0. Today it imports PendingResult from app.habits, and its setCompleter override takes v4.FutureCompleter. The interfaces it implements appear to have moved to async.PendingResult and v4.Completer. If so, the current override no longer matches the interface method, so the class breaks rather than misbehaving at runtime.

The fix is narrow. I swap the import and change the parameter type of setCompleter, and I leave the switch body alone. Something like an adapter between the two completer types would add a layer the other code doesn't use, so I'm not taking that route. I still need to check that every branch which forwards the completer hands it to targets that now accept v4.Completer. I also need to confirm that no code still relies on the habits PendingResult. A test should show that each kind routes the completer to the right target, the same as before.